The feedback state type and its view model are scattered across several packages. This file pulls them from `app.component`, another file pulls them from `feedback`, and the submit button casts to a `FeedbackState` from yet another package. Callers should see a single feedback state type and view model under one package, so the settings feedback section, the submit button and the other consumers agree on what they pass around.

Right now `SettingsSectionsContent` imports `FeedbackState` and `FeedbackViewModel` from `app.component`. It uses `State<FeedbackState>` for the `stateHolder` field, the public feedback constructor and `FeedbackSection`. The submit button content casts `state.value` to a `FeedbackState` from `app.renlavio.ui.feedback` to read `attachment` and `sending`. Another consumer imports `FeedbackUiState` and `FeedbackViewModel` from a bare `feedback` package. If those are different classes, the cast inside `SubmitButtonContent` could fail for whatever this section hands it. I'm settling on `app.feedback.FeedbackUiState` and `app.feedback.FeedbackViewModel` as the one home. That package already holds `EncodeImageBlock`, and the other consumers can point there too. I'm not keeping aliases or duplicate types around, because that would keep the mismatch alive.

In this file the work is just the two imports and the three places the generic type appears. The private primary constructor keeps the same positional arguments, and the constructor still delegates with type 1. The section body relies on `attachment` and `sending` through the submit button, so the unified type has to expose both. Whether it also carries the other fields `FeedbackSection` reads, such as the text and the error, still needs a look. Every remaining reference to the old packages has to move, and the old definitions have to go. A test should render the feedback section through `SubmitButtonContent` with a `FeedbackUiState` state. It should check that the attachment label flips to "Capture ajoutée ✓" and that the send label shows "Envoi…" while sending.